The bargain pay screen tests only cover some payment outcomes. For Alipay they check cancel and success. For WeChat they check cancel, generic failure and success. Other result codes, such as an Alipay network error or order failure, or an unexpected WeChat error code, go untested. Their user-facing toasts could regress without anyone noticing. The tests should pin down the message shown for each of these outcomes.

In BargainPayActivityTest, the Alipay path sets a PayTask result, calls pay(a) and waits for the "取消支付" toast, then moves on to resultStatus 9000 and the success layout. The WeChat path walks the parallel codes and toasts arrays: -2 gives "取消支付", -1 gives "订单支付失败", and 0 gives no toast. The branches for other Alipay statuses and other WeChat error codes never run. I want to add cases that show each one produces its own toast.

For Alipay I'll loop over status/toast pairs before the final 9000. The pairs are 6002 with "网络异常,请检查网络连接!" and 4000 with "订单支付失败". Each pass sets the result string, pays and waits for the latest toast to match. The failure cases have to run before 9000, because success switches to the success layout. For WeChat, the existing arrays are the obvious place, so I'll insert code 5 with "错误" before 0 and keep the success case last. Those exact strings need checking against the activity's handling, since the wait only passes if the text matches exactly. Waiting on ShadowToast's latest text is enough because each new case expects a different message from the previous one.